The provider settings classes, including HardwareProviderSettings, fail to compile because some encoded string literals contain a carriage-return Unicode escape. The build must succeed again, and every decoded string must keep exactly the same characters it was meant to have.

In Java, Unicode escapes are translated before the source is tokenized. A \u000d inside a string literal therefore becomes a real carriage return. That is a line terminator, so the literal passed to decodeChars for aData2 is cut off and the compiler reports an unclosed string. Other escapes in the same literals, such as \u0009 or \u0019, are not line terminators and cause no trouble. The fix is to write the character as \r, which is an ordinary string escape for the same char value 13, so decodeChars receives identical input.

Rewriting these literals as explicit char arrays or concatenations would also work, but it is larger and riskier than swapping one escape. SoftwareProviderSettings has the same problem in its aData2 and data literals. Other classes probably do too, and any \u000a would break the same way, so I will search for both escapes. A test should check that each decoded tagName and the entries of encodedStrings still match their expected values.